The class that holds the call-site bootstrap methods has an unreadable name, ii11ii11ll. Many places reference it reflectively: EmptyPacket, Curves, the shooting-star packets and camera rig, ModCommands, DamageSources, TooltipItem and others. Anyone reading these lookups, or the comment about where packet handles are resolved, cannot tell what the class is for. It should carry a descriptive name, and every reference should point to it, so that bootstrap resolution keeps working exactly as it does now.

Each lazily linked handle in these classes checks a Linkage cell. On a miss it calls MethodHandles.lookup().findStatic on the bootstrap class, passing a method name ("ii11Ii1l" or "l1Ill1lI") and bootstrapType(), then caches the result with Linkage.keep. A ReflectiveOperationException is cached through Linkage.failure. The class literal ii11ii11ll tells a reader nothing. I'm renaming the class to CallSiteBootstrap, which says that it supplies bootstrap methods for call sites. I'm only renaming the class, not its methods. The string method names passed to findStatic have to match the declarations exactly. Renaming those methods would mean touching every string literal, with no compiler check on any of them, so I'm leaving them alone for now.

The class literal is checked at compile time, so a missed reference fails the build instead of failing quietly. The method-name strings have no such check, which is the reason to keep them unchanged. The rename has to cover the class declaration and its file, every findStatic site, and comments such as the one in EmptyPacket that names the class. Other places may name it only in a string, and those still need a search. A test should resolve both bootstrap names through Linkage for one of these classes. It should confirm that the cell holds a handle rather than a cached failure.